SeekPreviewTask declares its streamUrl field and constructor parameter as runtime.MutableState. That name does not match the Compose state type that callers actually pass in. Other player classes are moving to androidx.compose.runtime.MutableState, so this class should take and hold that same type and type-check consistently with them.

SeekPreviewTask is a Function2 that captures a seek position, an ExoPlayer preview instance, a streamUrl state holder and a kind selector. Right now both the streamUrl field and the matching constructor parameter are typed as runtime.MutableState. That short package name is unclear and does not line up with the Compose MutableState being passed around elsewhere. The related classes are being moved to androidx.compose.runtime.MutableState: ActivityEffect, PlayerEventListener, SkipAction, SubtitleTask and NavHostContent. That includes the casts into PlayerUiKt helpers such as seekBy and activate. I will write the fully qualified androidx.compose.runtime.MutableState in both places, matching the style ActivityEffect uses, rather than adding an import. That keeps the change confined to those two declarations.

The rest of the class stays as it is. It still takes the continuation argument, assigns seekMs, preview and streamUrl, and stores kind. Whoever constructs SeekPreviewTask should probably be checked so that they pass the Compose state. The body that reads streamUrl also needs a look to confirm it does not cast back to runtime.MutableState. A compile of the player package is the main test, along with a check that the seek preview still gets its stream URL.